The hell-mode listener has compiler and IDE warnings about redundant casts. The keepInventory game-rule check, the skeleton bow-fire handler and the wither-skeleton equipment setup all cast values that already have the right type, and the Projectile import is only there for one of those casts. I want the listener to compile cleanly with no change in behaviour. The same cleanup is going into the other difficulty listeners.

Right now the death handler casts the result of getGameRuleValue(GameRule.KEEP_INVENTORY) to boolean before negating it. The game rule is typed, so that result is already a Boolean and the cast does nothing. The skeleton branch of onBowFire casts e.getProjectile() to Projectile only to call setFireTicks. That method exists on the plain entity type the event returns, which is why the very next lines already call getVelocity on e.getProjectile() without any cast. In the wither-skeleton spawn branch the entity is cast to Monster and held in a local oddly named zombie, just to reach getEquipment. The spawn event's entity is already a living entity with equipment, so I can call e.getEntity().getEquipment() directly and drop the misleading local.

None of these edits changes what runs. The unboxing and negation happen exactly as before, and the fire ticks, arrow velocity and equipment calls all hit the same objects. Once the last cast goes, the Projectile import is unused and should be removed. Monster probably still has other users, so its import stays. I'll mirror the same edits in the hardmode-plus, possible-mode and easy-mode listeners so the warning cleanup is consistent. There is no new logic to test. The checks are that the file builds without redundant-cast or unused-import warnings, and that a quick in-game run still shows burning, faster skeleton arrows, inventory scattering only when keepInventory is off, and wither skeletons getting iron swords.